The Bluetooth setup in DfuService and UartService is needlessly verbose. Each keeps a BluetoothManager field that is only used to fetch the adapter once, and each repeats the same nested null checks and log calls. Please simplify both initialize() methods. The behaviour should stay the same: return false when there is no usable adapter, and true otherwise.

Right now initialize() lazily caches mBluetoothManager. It logs and returns false if getSystemService gives null. Then it calls getAdapter() and logs and returns false if that is null. As far as this code goes, the manager is only needed to obtain the adapter, so keeping it in a field adds state without benefit. I'll still check the rest of each class for other reads of mBluetoothManager before deleting the field. I'll use a local variable instead, a null-guarded ternary for the adapter, and return whether mBluetoothAdapter is non-null.

One difference is that the two Log.e messages go away, so the failure cause is no longer logged separately. I accept that because callers only see the boolean anyway. If the manager is null, mBluetoothAdapter is now explicitly set to null, which matches the false return. UartService has identical code, so I'll change it the same way. A test should confirm false for a null manager, false for a null adapter, and true with the adapter stored when both exist.